The main activity has collected a lot of noise that makes it hard to read and keeps lint busy. It casts every view lookup, uses boxed Booleans where plain flags would do, and builds temporary strings and Toast variables that only pass a value on. It also keeps variables that are never used, including an array lookup on every tap whose result is thrown away. I want this cleaned up with no change in behaviour, so that real problems stand out. Connection handling, frame parsing, the displayed flash and model values, and the commands sent must all stay exactly as they are.

Today every `findViewById` call in onCreate, `uiChannelChange`, the channel-reset code, `onClick`, the dialog and the list adapter casts its result to `Button`, `ImageView`, `TextView`, `SeekBar`, `ListView`, `ToggleButton`, `LinearLayout`, `ViewFlipper` or `EditText`. The generic form of `findViewById` infers the type from the assignment target, so those casts add nothing. They depend on the compile SDK being new enough to have the generic signature, which probably holds but I need to confirm in the build setup before I drop them.

Several locals only carry a value one line further. In the connect path, `ip` is set to `""` and then at once to `Constants.strIP`. The ping check copies `result + ""` into `StringResult` before calling `indexOf("time")`. Since `result` has just had `line` appended, it is already a non-null String, and testing it directly gives the same answer. The value display builds `str2` twice just to pass it to `setText`. The connection toast is stored in `toastView` only to call `show()`. I fold each of these into a single expression. `TcpClient` has the same pattern, where `new String()` becomes `""`, which is also empty.

Two locals are dead. The adapter creates `emptyS = new Strobe()` and never reads it. In `onClick`, `tempS` indexes the channel array with `MainUiData.masterSelectAddr` on every tap, and the comment admits some taps don't use it. Removing it means `onClick` no longer touches the strobe array at all unless a branch needs it. Before I remove it I check that no later code in `onClick` reads that variable. Any branch that needs a strobe would have to look it up itself.

The boxed types are `isCheckSwitch` and the `addrAry` array in the frame handler, and both become `boolean`. This is only the same behaviour if nothing assigns null to them, compares them by reference, or calls `Boolean` methods on them. I have to check every use of `isCheckSwitch` in the file and every read of `addrAry` further down the handler. The array is filled with literal `false` values and only set to `true`, so unboxing it should change nothing.

The byte handling has casts that Java already applies. `nL` is a `byte`, so `(byte) nL` is a no-op, and `0x01` fits in a byte without a cast. In the `frame[6]` checks, `(int)` is removed, but a byte is promoted to int in any comparison anyway. The temperature test `frame[6] > 60` therefore stays a signed comparison, as its comment says. In the write that sends `addH` and `addL`, the casts only go away if those fields are already bytes. The compiler will reject it otherwise, and I'll check the `Strobe` declarations. The `(byte)` casts on `mode`, `flashVal` and `modelVal` stay, because those values are ints.

There is nothing new to test here, but a test should confirm the behaviour is unchanged. For the frame handler: the bits of byte 4 should map to addresses 1 to 5, the bits of byte 3 to 6 to 10, and slot 0 should never be set. Each `frame[6]` value should map to its flag, and a negative byte should not set `temp`. The flash and model text should still read as whole part, dot, fraction. A ping result without "time" should still show the "not found" dialog. The master command bytes should stay the same.